The compose lambda classes in app.ui.compose still use cryptic type names. ChartLayoutContent implements ol.n_2, its state is an ol.a_2, its modifier is a z1.s, and invoke casts the composer to j1.n_2. Readers cannot tell from these what the types are. ChartLayoutContent should declare the standard Kotlin function, Compose Modifier and Composer types instead, to match its sibling lambda classes.

ChartLayoutContent captures a state, modifier, colors, start and end values, style, stroke width, label style, onClick, changed and defaults. Its invoke casts the first argument to j1.n_2 and passes j1.t_2.J(this.changed | 1) on, ignoring the second argument. The sibling classes (ButtonContentLambda, ComposableBlockLambda, ListTileLambda) are being moved to the same names in this pass: ol.n_2 becomes kotlin.jvm.functions.Function2, ol.a_2 becomes Function0, z1.s becomes androidx.compose.ui.Modifier, and j1.n_2 becomes androidx.compose.runtime.Composer. ChartLayoutContent should follow suit so the names read the same across the package.

I write the names fully qualified rather than adding imports, as ButtonContentLambda and ComposableBlockLambda do. I leave the other unclear types alone (g2.y0_2, c0.x_2, g0.l, r1.d_2), and the call to j1.t_2.J as well. The remaining callers of this constructor and of d1_2.n probably need a look to confirm their declared types match. A test should pin down that invoke still ORs bit 0 into changed, ignores the second argument and passes defaults through unchanged.